The settings-persistence code in PropertyStore is hard to read and carries some odd constructs. In loadSettings, the local that records whether a stored settings record was found is named simply "flag", so its role in the error handling is unclear. Record store variables are declared with fully qualified names even though RecordStore is used unqualified elsewhere in the file. The save path calls the codec's static encode through a null cast, and it assigns a temporary string that is never used. I want this tidied up with no change to behaviour or to the stored data format.

In loadSettings, a boolean named flag starts false. It becomes true once the settings store opens and holds at least one record. The catch block then uses it to tell a bad record apart from a failure to open the store. The comment there already explains this, but because the variable is called "flag" the reader has to stop and work it out. I'll rename it recordFound and change the comment to match. The condition stays the same and so does the version <= 7 branch.

The settingsStore and userStore locals in loadSettings, and in the save routine, are declared as javax.microedition.rms.RecordStore. The same code then calls RecordStore.openRecordStore with no qualifier, so the short name must already resolve through an import. Using the short form in the declarations is a text-only change. It is still worth checking that no other RecordStore type is imported alongside it.

Where user and password strings are encoded before padding to a multiple of 8, the code calls ((Codec)null).encode(text). That expression only works if encode is static, so calling Codec.encode(text) does exactly the same thing without pretending to need an instance. I need to confirm encode really is static. If it were an instance method, the current code would already throw, so it almost certainly is. Next, the checksum is computed as (temp = new String(bytes)).hashCode(). Nothing in the nearby lines reads temp, so I'll drop the assignment and hash the new String directly. Before removing temp, I should check whether it is a local or a field, and whether anything reads it later. If nothing does, its declaration can go too, assuming it is a local.

No logic changes. The checksum bytes, the padding and the record layout all stay identical. A useful test is a save-then-load round trip: the stored record should come back with the same checksum as before. A corrupted record should still trigger the reset-to-defaults path that depends on recordFound being true.